Several names in the people list screen and its shared base classes say something other than what they hold, which makes the code easy to misread. The accessor that returns the next page's token reads like a page size. The field caching the "See all" online people section is called "custom", and a filter flag carries a typo ("Musk" for "Must"). A few locals in the base activity's menu handling have vague names, and one cast has a redundant nullable marker. Please make these names match their meaning so future changes to paging and sections are less error-prone. Behaviour must stay exactly the same.

The people list view model builds its list from a few pieces. When a search query is set or "must" event filters are present, `insertSectionHeaders` returns the persons flat. Otherwise, in recommendation mode with more persons than `recommendationLimit` (and a limit above zero), it adds a recommended `PeopleSection`, then the cached online section if one is loaded, then a header and the remaining rows. The online section is fetched by `buildOnlineSectionCompletable` at most once, for 10 people, and cached in a field that `loadVisitsConfig` clears when the event is refreshed.

The trouble is purely naming. The cache field is `customSection`, even though its own comment says it is the "See all" section about online people and it is built with `SectionType.ONLINE`. Having a field called "custom" next to a recommended section whose label string is `common_customize` invites confusion. The flag `hasMuskEventFiltersIn` has a typo for "Must", since it reads `mustEventFiltersIn`. `recomSection` is a clipped name. Worst of all, `pageSize()` in `FilterListViewModel` returns `lastPage?.nextPageToken`. Its KDoc already calls it the end cursor of the last page, null for the first page. Passing something called `pageSize()` positionally into `getPeopleList` looks like a bug to anyone reading the call.

I'm renaming rather than restructuring. I'll use `onlineSection`, `hasMustEventFiltersIn`, `recommendedSection` and `nextPageCursor()`, keeping every expression and argument position the same. I could wrap the cursor in a type or switch to named arguments in the repository call. That would mean touching the repository signature, and it goes beyond a readability fix. In `BaseStateActivity` I'll apply the same kind of cleanup. The `as? SearchView?` becomes `as? SearchView`, because a safe cast already yields a nullable type. In `onPrepareOptionsMenu`, `v` becomes `prepared`, and `coloring` becomes `iconColor`, since it holds a colour value and not an `AppColoring` (which `applyColoring` takes).

Because `pageSize()` is a public member of the base class, every caller has to move to `nextPageCursor()`. This view model is the one caller I know of. Other subclasses or callers of `FilterListViewModel` still need a look so the build doesn't break. `customSection` is private, so its uses are confined to this class: the declaration, the section insertion, the completable builder and the reset in `loadVisitsConfig`.

Since nothing should change at runtime, tests should pin down existing behaviour. The first page should request with a null cursor, and later pages should pass the previous page's `nextPageToken`. Online people should be requested only once until `loadVisitsConfig` clears the cache, and refetched after it. With a search query or must-filters, the list stays flat. In recommendation mode, the order should be the recommended section, then the online section when present, then the header, then the rest.